When a save from the in-game menu fails, for example because the slot's record store cannot be written, the menu still shows "存档成功" (save successful). The slot stays empty, but the player is told the game was saved. They may then quit and lose progress. The menu should only report success when the save actually went through. A failed save should leave the slot marked empty and show no success notice. The existing test for failed saves should check this through the real menu flow, not only by calling the save routine directly.

In the menu's save-confirm branch, MainMenu calls ScriptCommands.saveGame(this.game, this.archiveSlot) and ignores what it returns. It then clears subRects, sets subState to 0 and always calls addNotify with "存档成功". The existing test failedSaveOrLoadIsNotTakenForDone already shows that saveGame returns false and leaves rmsExists empty when the store directory is blocked. So the routine reports failure correctly, and only the menu drops it. The fix is to capture the boolean and guard the notice with it. The state reset stays unconditional, so the menu closes the same way whether the save worked or not. I don't want to add a failure message here; the request is only that success is not claimed.

The test should go through the UI. The tap sequence in the save test (天书, 保存游戏, 存档一 twice, 确定) walks the menu to slot one. I'll pull it into a private helper, saveToSlotOne, so both tests can use it. In the failure test I'll block slot index 0 instead of 2 by creating a directory where its store would go, since the menu's first slot is index 0. The direct saveGame(g, 2) assertions go away because the menu path now covers that case. After the helper runs, the test asserts that rmsExists[0] is false and that no notice is pending: Global.notify is empty and currNotify is null.

The corrupted slot-1 record setup stays as it is, so the load half of the test still checks that a truncated record loads nothing. I probably need one extra tap to leave the menu before backToTitle, because with no notice to dismiss the menu may still be open. The comment in the other MainMenu class about where the more-games pause resumes should be reworded to name the canvas's pointerPressed.